The Game Services sign-in test and the bridge restart test assert too early. After an activity result arrives or the activity restarts and resumes, the work that raises "playServiceLoginSucceeded" and updates sign-in state probably runs later on the main thread. The tests should wait for that work, then check the event and `loadAchievements` success.

In `GameServicesPluginTest`, the test hands the resolution result back with `shadowOf(activity).receiveResult(...)` and right away reads `event("playServiceLoginSucceeded")` and calls `loadAchievements`. `BridgeTest` does the same after `controller.restart().resume()`. Those checks assume the login callback ran synchronously. That probably no longer holds: the sign-in handling seems to be posted to the main looper, and under Robolectric's paused looper it stays queued until someone drains it. So the event is missing and `loadAchievements` still reports not signed in.

I'll drain the main looper with `shadowOf(getMainLooper()).idle()` just before the assertions in both tests. `BridgeTest` also needs static imports for `getMainLooper` and `shadowOf`. I'm not switching the tests back to legacy looper mode or making the production path synchronous, because those would hide the real ordering the app relies on. The idle call should sit after the result is delivered or the activity resumes, and before the first assertion. After it, the tests should check that the login event carries the player display name, that achievements load successfully, and that the "level-3" notification event arrives.